The password reset in the forgot-password screen still sends the phone verification code and the new password to the account service over plain HTTP, while the other account requests (register, login, bind, user info) are moving to HTTPS. This request should use HTTPS too.

Today `ForgetPasswordActivity` builds an `HttpParam` for the `MobileModifyPassword` endpoint with an http URL and the `true` flag. It attaches a JSON body with `mobilecode` and the `SHA1Util`-encoded `newword`, then runs it through `HttpTask`. The fix is to change the scheme to https. The host, the `/v2.1/User/MobileModifyPassword` path, the flag and the JSON body all stay the same.

I considered adding a shared base-URL constant. But the account call sites use several different hosts, so a single constant wouldn't fit them. Editing the literal in each place keeps the change small and matches what the other account screens are doing. I still need to check that `HttpTask` handles https URLs without any scheme-specific handling, and that the server answers this path over https. A test should confirm that the reset request goes to the https URL with the same path and an unchanged JSON payload.